On a screen larger than 800x480, the round-start countdown probably leaves its shared font at the wrong size. After the countdown, that font should sit at its base scale times the screen zoom, so later text draws at the right size on every screen.

The casual-round test starts through the startRound(0) helper on the default 800x480 surface. There the screen zoom is probably 1, so any mistake in how the countdown sets or restores its font scale cannot show. The countdown font is kept in Assets.GameFont.COUNTDOWN and is probably rescaled while it animates. If it is left at a bare base scale, or the zoom is applied twice, only a larger screen reveals it. Which of these happens in the production code still needs a look.

For the test, I build a Host at 1280x768 myself and call toMenu and startRound(0) directly instead of the helper. That needs Host to accept a surface size while keeping 800x480 as the default. I then read the private font through Host.field and check both scaleX and scaleY against 1.6 with a small tolerance. After that, the rest of the test carries on: the round continues, reaches GameOver, and the player is crashed.